In CoverView, when the direction is 1, laying out reverses the shared list of visible items in place. A second layout with no re-measure in between flips the order back and binds covers to the wrong slots. Repeated layouts should bind items in the same order every time.

The layout code in CoverView reverses visibleItems in place when direction == 1. It then binds child k to visibleItems.get(k), and that child goes at slot count-k-1. The comment on the reversal admits it depends on onMeasure rebuilding the list before every layout. Android can lay out without measuring first, for example after requestLayout on a child or a layout pass on the parent. When that happens the list gets reversed a second time, goes back to its original order, and the covers land mirrored.

The fix is to leave visibleItems untouched. In the direction-1 branch I reverse a local ArrayList copy and bind from it. A copy of a few visible covers is cheap. It is also less fragile than trying to remember whether the list was already reversed. Direction 0 keeps reading the original list with no copy. I need to make sure ArrayList is imported. A test should call layout twice on a view with direction 1 without measuring in between, then check that each child is bound to the same item both times.